Across the app, views are looked up with findViewById and then explicitly cast to TextView, ImageView, Button and similar types, even though the lookup already returns the declared type. These redundant casts clutter the view-binding code, draw IDE and lint warnings, and make the code harder to read. Remove them everywhere, including in the order placement adapter's ViewHolder, without changing behaviour.

The ViewHolder constructor in OrderPlaceAdapter binds eleven fields by calling itemView.findViewById and casting each result: ten to TextView and the delete field to ImageView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The other screens have the same pattern, including the adapters, Splash, LoginActivity, VerifyOtp, DVRList and ChangePassword. DVRList and ChangePassword also cast the values from SessionManager's getDetails().get(...) to String, which probably means getDetails returns a String-typed map, so those casts go as well.

I could suppress the warnings instead, or move the screens to view binding, but both are more than this needs. Dropping the casts keeps each field assignment exactly as it is. The main thing to watch is that each field's declared type still matches the view in the layout. The cast used to fail right at the assignment, and without it a mismatch still throws a ClassCastException from the generic findViewById at the same place, so the failure point does not move. The build is the real check here. A quick smoke test that an order row still inflates with its fields and delete icon bound would cover the rest.